The home screen's tab host sets up the radio group and the message receiver, but it registers no tabs, so none of the sections appear. The "home" and "found" sections need to be wired in so users can switch between them from the bottom bar.

Right now HomeActivity's onCreate finds the radio group and the message dot, sets itself as the OnCheckedChangeListener, and registers messageReceiver. There is already a private addTab(String tag, Class<?> cls) helper, but nothing calls it. The TabHost therefore has no content, and onCheckedChanged has nothing to switch to. The simplest fix is to call addTab for each section at the end of onCreate, after the listener and receiver are set up. I want tag "home" backed by HomeFragmentActivity, which needs an import from the activity.home package, and tag "found" backed by FoundActivity, which is probably in the same package.

The tags have to match whatever onCheckedChanged passes to setCurrentTabByTag, or its equivalent, for each radio button. That still needs a look, and so do any other buttons in the group that have no tab yet. Both activity classes also have to exist and be declared in the manifest. A test should check that the tab host has both tags after onCreate, that checking each radio button shows the matching activity, and that the first tab added, "home", is the one shown by default.